Players can open a chest, but nothing in its screen lets them tidy it up. The adventure client should put a sort button on the screen of an opened chest, and pressing it should sort that chest's real contents on the server. Those contents should also reach the open screen, so the player sees the result at once. This needs checking end to end, through an actual chest that a player opens and an actual click, not through a direct call. The button, the message to the server and the sync back could each break on its own without anyone noticing.

The client job tests in AdventureClientJobsTest drive an in-process host. They use host.player() for the server-side player and host.tick() to move the game along, then check what the client sees through Minecraft.getInstance(). The zombie test, for example, compares RpgData.mob read from the client level with the value rolled on the server. Nothing there yet touches container screens. The sort button itself lives in other files, so this test is what proves the whole chain works.

I want the test to take the same route a player does, not call a sorting helper directly. Otherwise it would skip the parts most likely to break: adding the widget to the ContainerScreen, handling the click, sending the request, sorting on the server and syncing the slots back. So I place a chest three blocks from the player and get its ChestBlockEntity. I put a single cod in slot 26, the last slot of a single chest, so a working sort has to move it. Then I open the chest with gameMode.useItemOn and a BlockHitResult at the chest's centre. I assert that the client's current screen is a ContainerScreen.

To click, I take the first child of the screen as the sort button and press mouseClicked one pixel inside its position. I assert that the click was handled, then tick once so the server gets the request. After that I check two things: the chest's slot 0 holds the cod, and the client's menu slot 0 does too. The first shows the server sorted the chest. The second shows the change came back to the open screen.

Relying on the button being the first child is a real assumption about how the widget gets added. I accept it, because a wrong order would surface here as a cast failure or a missed click, not a silent pass. At the end I close the screen with the escape key (256), clear the chest and remove the block, so later tests in the shared host start from a clean world. The test needs new imports for the widget, mouse events, block, position and hit types.